The device's RAM and storage figures load on a background coroutine that nothing owns or cancels. It can outlive the activity, hold on to it, and run again on every recreation. The load should be tied to the screen's lifecycle and stop when that ends.

Today `MemoryManager.preload()` creates a fresh `CoroutineScope(Dispatchers.IO)` on every call. It runs `loadMemoryInfo()` and hands the result to `deliver`, which casts `context` to `MainActivity` and posts to the view model's `memoryInfo`. Nothing keeps or cancels that scope. A rotation or an early close leaves the job running with the old activity captured, and each new activity starts another one. I could keep `preload` and give it a cancellable `Job`, but then the activity has to track and cancel it by hand. `MainViewModel` already imports `viewModelScope`, and the junk and file scans are moving into deferreds owned by the view model, so the memory load should go the same way.

I'm deleting `preload()` and its coroutine imports. `loadMemoryInfo()` and `deliver()` stay as they are, so the view model can call the loader inside its own scope. I still need to check every caller of `preload()` and move it to the view model's entry point. A test should show two things: `memoryInfo` receives exactly one value per request, and clearing the view model cancels a load that is still running.